The test classes that drive the game through the host MIDlet each carry their own copy of the same helpers. There is a walking loop, a "wait until the field is back" loop, and an anonymous Random subclass that pins nextInt(). VehicleTest, StoryTest and ShopTest each have their own versions, and they already differ in small ways, such as how many ticks follow a settle.

These helpers should live in one shared place. Each test should then only say what it does, for example "step right twice", "wait for the field, then two ticks", or "random is 198".

The vehicle tests must keep asserting exactly the same positions and travel modes.

VehicleTest sets up its game by starting it, ticking 40, and then replacing GameBase.random with an inline Random whose nextInt() always returns 198. It moves the party with a private walk(key, n), which presses a raw key code (-1 up, -2 down, -3 left, -4 right) and then ticks 8, repeated n times. Its private settle() ticks 10, then ticks one at a time (up to 300 times) until GameBase.rightSoftKey is 154 again, then ticks 2 more. StoryTest has its own walk and settle, and its settle waits for the same soft key but ends with 30 ticks. ShopTest has a keys(String, n) that maps the letters "UDLRF-B" to key codes. All three build the same kind of Random stub, though ShopTest's returns Integer.MAX_VALUE rather than 198.

The problem is duplication that is starting to drift. Every new test class copies the loops again, and the copies already disagree on the trailing tick count. The walk calls are also hard to read: a reader has to decode walk(-4, 3) into "three steps right".

I'm moving these into GameHost as static helpers, because the tests already call GameHost.startGame, tick and press statically. A shared abstract test base class would force every test to inherit from it, which seems heavier than needed. fixRandom takes the value to return, so VehicleTest and StoryTest can pass 198 and ShopTest can pass Integer.MAX_VALUE. settle takes the number of trailing ticks, so StoryTest keeps 30 and VehicleTest keeps 2. For walking I'm using a string of direction letters, the same letter convention as ShopTest's keys. That way "RRR" or "DDDLLLU" reads as the path itself, and each step keeps the old timing of one press followed by eight ticks.

The main risk is changing timing without noticing, since these tests assert exact tiles. The old VehicleTest settle started with an unconditional tick(10) before the wait loop, and the shared settle has no such lead-in. So in cRiverCraft I'll write an explicit GameHost.tick(10) before each settle(2), which keeps the tick sequence identical.

The direction mapping also has to be exactly right:
- -1 becomes U
- -2 becomes D
- -3 becomes L
- -4 becomes R

The direct press(-5) and press(-4) calls in the flying-craft test stay raw presses, because they are not steps. The fixed Random has to capture its argument as a final parameter. It stays after tick(40), so the first 40 ticks of startup still use the real generator as before.

StoryTest and ShopTest need to move onto the same helpers in the same pass, and their private copies get deleted. ShopTest's reflective read of coinCount and its wait-for-field startup loop are also worth folding into GameHost. I'll look over the other tests for copies of these loops as well.

No new behaviour is being tested. What must hold is that the existing assertions still pass unchanged. In VehicleTest those are:
- the ship test: travel mode 2, altSpawnA of (7, 95), and ending at (7, 96)
- the river-craft test: (5, 97), then (15, 98) and (16, 98) in mode 1, and (17, 98) on foot
- the flying-craft test: (3, 98) and (11, 100) in mode 3, then (11, 106) with altSpawnB[1] of 106, and (11, 107)

If any of these shift, the helpers' timing differs from the old loops.